Two ways of declaring a handler's tags do not work as users expect. A handler declared for several tags with "|", such as "a|b", should get messages of each of those tags. A handler declared with "*" on a topic should get every message on that topic, even when another handler on the same topic names a specific tag. That second handler should still get its own tag, and the "*" handler should see a shared message first. The test class should cover both cases so they keep working.

When handlers share a topic, mergeTopic in MqConsumerManager folds them into one ConsumerConfig. It joins each handler's tag with "||" and appends the tag string exactly as written. A handler tagged "a|b" therefore adds the text "a|b" to the subscription. The broker expression probably treats "||" as the only separator, so "a|b" reads as one odd tag and neither "a" nor "b" matches. The "*" case has a similar cause. A "*" handler next to a "c" handler gives "*||c". That is probably read as the literal tags "*" and "c" rather than as a wildcard, so the consumer would only pull "c" and the "*" handler would never see other tags.

The fix belongs in the merge. Before joining, I turn each single "|" in a handler's tag into "||", so every alternative becomes its own tag in the expression. After joining, I split on "|" and check whether any piece is "*". If so, the whole subscription becomes "*". I prefer this to dropping "*" handlers from the merge or building a separate consumer for them. The merge already makes one consumer per topic, and "*" already covers every tag. The comment on mergeTopic needs updating to describe the split tags and the "*" rule. That rule only sets what the consumer subscribes to. Which handlers receive a given message is decided by the dispatch code, which I still need to look at. It has to handle "a|b" and "*" correctly per message.

For the tests I add a second topic so the "*" consumer does not pull in the tagged tests on the main topic. I change OtherTagHandler from "a" to "a|b". I add AllHandler with tag "*" and StarTopicTagHandler with tag "c" on the new topic, and register both in the context. I list AllHandler first, since the handlers' order may matter for which one runs first.

One test sends tags "a" and "b" on the main topic and waits for OtherTagHandler to record both. The other sends an unrelated tag "zzz" and tag "c" on the star topic. It expects AllHandler to record both messages and StarTopicTagHandler to record the "c" message. It then asserts that AllHandler's entry comes before StarTopicTagHandler's in the received list. How that order comes about in dispatch still needs checking.